In OrderFragment, the private helpers that drive the order cancel and refund flows have misleading names. The cancel confirmation is called outLogin, the refund confirmation is outLogin1, and the refund request is postCancle1. Anyone reading the click handling assumes these log the user out or cancel something. The helpers should be named for what they actually do, with no change in behaviour.

The first dialog helper builds a non-cancelable AlertDialog. Its positive button, labelled "确定", dismisses the dialog and then sends the refund request, and its "取消" button only dismisses. The second dialog helper does the same for cancellation. The request helper's doc comment already says it is the same request shape as postCancle but posted to REFUND_URL and answered under REFUND_CODE. Yet the names suggest logout, and the "1" suffix just means "the other one". In onClick, the text_order_cancel branch sets position and order_number from collectList and then calls outLogin. Nothing in that call says a cancel dialog is about to appear.

I'll rename outLogin1 to showRefundDialog, outLogin to showCancelDialog, and postCancle1 to postRefund. I'll update the call inside the refund dialog and the call in onClick. I'm leaving postCancle alone for now, since the refund request is defined by contrast to it. All these methods are private, so callers are limited to this class, but I still need to check the rest of the class for any other call to showRefundDialog's old name, which probably sits in another onClick branch. Behaviour must stay identical, so a quick check is enough: tapping cancel shows the cancel dialog, and only the positive button sends the request to the right URL.